In `refreshLimits`, the local holding the current time is named as if it held seconds, but it actually holds milliseconds and is compared against a 600_000 threshold. Rename it so that it plainly reads as milliseconds, with no change in behaviour. The misleading name could lead someone to "fix" the units wrongly.

`refreshLimits` reads `System.currentTimeMillis()` into a local called `nowSec`. It returns early when `nowSec - limitsAt < 600_000`, and after a successful fetch of `/media/limits` it stores that same value in `limitsAt`. The arithmetic is consistent: 600_000 ms is the 10 minutes the comment describes, and `limitsAt` is only ever written from this millisecond value here. The name is what's wrong. A reader seeing "Sec" next to 600_000 might think the window is about a week. They might then change the time source to seconds or divide the constant, and either edit would quietly break throttling.

So I'm only renaming the local to `nowMs`, in both the comparison and the assignment. I'm not changing the constant, the comparison, or the error handling. I should check elsewhere in the object whether `limitsAt` is declared or reset with any unit assumptions. A test could pin that a second call within the window makes no request and that a failed fetch leaves `limitsAt` unchanged, but this rename itself needs no new test.